The bottom sheet drawer listener handles toolbar menu clicks and window insets, but it is written against interface, method and field names that say nothing about what they are. This makes it hard to read and hard to check against the fragment it serves. Since that fragment now uses the real AndroidX types, the listener should use them too, with the same behaviour as today.

Today BottomSheetListener implements two interfaces with unclear names, z0.u_2 and y3_2. Its inset callback is a method named x that takes and returns z0.o1_2, and it reads the side padding from sheetState.a and sheetState.c. The menu click reaches the nav host through navHost.value. The fragment now declares sheetState as androidx.core.graphics.Insets, so a and c no longer exist. The listener has to read left and right. I will also implement Toolbar.OnMenuItemClickListener and androidx.core.view.OnApplyWindowInsetsListener, which makes the callback onApplyWindowInsets(View, WindowInsetsCompat): WindowInsetsCompat. I will drop .value on navHost. That assumes the fragment's property now gives the nullable host directly; its once-only lookup comment suggests so, but I still need to confirm it. The sheetState assignment still goes through v9.b_2.i(insets). It probably turns WindowInsetsCompat into Insets, and I need to check that its return type fits the new field.

Behaviour has to stay the same. Top padding keeps v.paddingTop, bottom padding is forced to 0, and peek height and content margin are recomputed only after sheetState is set. With no nav host or no primary navigation fragment, the click falls through the safe-call chain and is treated as unhandled. A test should pin down three things: that left and right padding match the applied insets, that bottom padding ends up 0, and that a menu click with no primary fragment returns false.